Logging across the app goes through a wrapper type, Logger2, that is built in several inconsistent ways (create, getLogger, forName, forClass, i, forEnclosingClass). We want every logger, including the ones this dependency provider reads from WindDownSyncLogging, to be Flogger's standard logger type. That gives one logging API that the usual tooling understands.

In this provider, two cases of get() read WindDownSyncLogging.logger into a local declared as Logger2. Case 2 builds the bedtime synchronizer synclet, and the other case builds the BedtimeScheduleChangedListener. Neither local is used after that in the lines I'm touching. The holder classes elsewhere are switching their static fields to GoogleLogger. Once WindDownSyncLogging.logger changes type, the Logger2 declarations here no longer compile. So I retype both locals to GoogleLogger and import com.google.common.flogger.GoogleLogger. I could drop the unused reads altogether, but keeping them and only changing the type limits this edit to the migration. Removing them can be a separate cleanup.

The holders map onto two factory methods. Those that named an explicit class path, like the "com/google/..." strings, use forInjectedClassName so the reported log site stays the same. Those built without a name use forEnclosingClass. I still need to check that WindDownSyncLogging itself is converted, and I'll search for any remaining Logger2 references. There's no behaviour to test beyond the build. A compile of the module, plus a check that log output still carries the expected class names, is enough.